When the app is offline, the home feed built from the device's cache is wrong in two ways. It shows at most 50 posts, even when more are kept. It also orders them by highest id rather than by date, so a post whose id runs against its date ends up out of place. The offline feed should show every cached post, newest creation date first, as the DAO interface declares. That way what users see offline matches the order they would see online.

Right now getCachedPosts in PostDao_Impl runs a fixed query that sorts cached_posts by id descending and caps the result at 50 rows. With ids 1 to 80 stored it returns 80 down to 31 and silently drops the rest. Ids and dates don't have to agree, so ordering by id can put an older post above a newer one. The interface, PostDao, says the feed comes back newest createdAt first, and the implementation doesn't do that.

The fix is to sort by createdAt descending and drop the LIMIT. It's tempting to just raise the cap, but any fixed number still truncates, and the contract is "every stored post." Sorting by createdAt as a string only works if the stored values are uniform, zero-padded ISO timestamps, so that comparing the text compares the dates. That is probably true for what the server sends, but I want to check how createdAt is filled in. The column mapping and the boolean-as-0/1 handling stay as they are. I need to update the header doc and the comments that mention the 50-row ceiling. The ArrayList is still presized to the cursor's count, and an empty table still gives an empty list.

A test should store more than 50 posts whose ids run against their dates, with post 1 the newest. It should then point the app at a dead port so the feed comes from the cache, and assert two things: the first row is post 1, and the adapter holds all 60 posts.